The device-detection helpers in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 27, 24, 25 and 20. Readers have to remember which Android release each number stands for. The checks should say which release they mean by name, with behaviour unchanged, so they are easier to review and maintain.

Right now needsWorkaround treats SDK_INT == 27 as "Oreo", and 24 or 25 as "Nougat". The screen-state check calls isInteractive when SDK_INT >= 20 and isScreenOn otherwise. The numbers are correct, but nothing ties them to a release except the variable names and one comment. I'm replacing them with the matching Build.VERSION_CODES constants: O_MR1 for 27, N and N_MR1 for 24 and 25, and KITKAT_WATCH for 20. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The 20 boundary in particular must stay >= KITKAT_WATCH and not become LOLLIPOP, or the API 20 path would change. The isOreo name only covers 8.1, and I leave it as is.

I'm not touching the control flow, so the if/else that sets isNougat stays. The same cleanup is going through other classes too: hasLollipop, the API 23 foreground checks, layout-param, visibility and span-flag literals. The aim is consistency across the codebase. Because the behaviour is identical, a test should only confirm that needsWorkaround and the screen-on check return the same results at API 20, 24, 25 and 27, and at the neighbouring levels.